Order vouchers and discounts are modelled with a class named ProductBadge, even though they are not product badges. The adapters, bindings and order screens all pass this type around. The code should use a model whose name says what it holds, a voucher, so the code reads correctly and future changes are less confusing.

Right now OrderListFragment's vouchers(Document) reads each "voucher" element into a List<ProductBadge>. It builds each entry from name, code and value with two nulls, then hands the list to VoucherAdapter. OrderDetailsActivity.parseDiscounts does the same for discounts. Both VoucherAdapter and OrderVoucherAdapter take List<ProductBadge>, and the binding classes expose setBadge(ProductBadge). Nothing about a product badge is involved. The type is simply misnamed for what it carries, which is a voucher's name, code and value.

I'll move everything to a Voucher model with the same five-argument constructor and the same getName/getCode accessors. That makes this a pure type swap with no behaviour change. The fragment only needs its import and its two usages updated. Every other consumer has to move in step or the build breaks: the two adapters, the two abstract binding bases and their Impl classes, and OrderDetailsActivity. Layout variable types probably need the same update, and any remaining ProductBadge references still need a look. A test should check that a parsed voucher list still shows each name and code unchanged.